The shortcut updater still reaches app services and resources through an older style of access: a separate resource-id holder and component and context accessors that the rest of the core module is moving away from. It should get the topic manager, root items, application context and shortcut icon the same way the other core classes do, so the module builds against one consistent API.

Today ShortcutUpdater gets its TopicManager from AppContext.getComponent().topicManager() and its Context from AppContext.getContext(). It reads the APP_SHORTCUTS root item groups through AppContext.getComponent().rootItemProvider(). Its icon comes from AppResources.DrawableIds.ic_icon_shortcut. The classes changing alongside it (FavoritesImporter, DrawerItemFactory, FavoriteSyncManager) drop AppResources in favour of the module's generated R class. FavoritesImporter now takes the topic manager from AppContext.getAppComponent().getTopicManager() instead of AppContext.getInstance().getTopicManager(). In ShortcutUpdater, getInstance() takes the place of getContext() wherever a Context is needed. Keeping the old calls here would leave one class out of step with that access pattern.

So I switch ShortcutUpdater to getAppComponent().getTopicManager(), getAppComponent().rootItemProvider(), getInstance() for the Context, and R.drawable.ic_icon_shortcut. The root item provider accessor keeps its plain name on the component. I leave the behaviour alone. The early return when ShortcutManager is unavailable stays. Shortcuts are still cleared before republishing, and an empty or null group list still leaves the dynamic shortcuts removed. iconFor still ignores pageName. The drawable itself still needs checking in the core module's resources, and other callers of AppResources or the old component accessors still need a look. A test should confirm that published shortcuts carry the ic_icon_shortcut drawable, and that an empty APP_SHORTCUTS config yields no dynamic shortcuts.